The cache service keeps a static handle to its running instance only so that a static saveCache(fileName, map) can start a saver. Callers and tests already hold the bound service, yet they go through this static path. It hides which service does the work, and it silently does nothing when no instance is set. The static entry point and the static handle should go away, so that all saving goes through the bound service's own save of its current cache.

Today AudioCacheService sets a static `instance` in onCreate and clears it in onDestroy. The static saveCache(fileName, saveCache) forwards to instance.startSaver only when instance is non-null. Otherwise the call is quietly dropped. The instance method saveCache(fileName) already calls startSaver(fileName, cache) on its own cache. The activity's cache switch and the service test both pass audioCacheService.cache explicitly, which is just the service's own cache. So they can call the instance method on the object they already hold. I'll delete the static method, the field, and its two assignments instead of keeping a static facade, because a lifecycle-bound singleton invites null checks and a stale reference.

Every caller has to move to the instance method: the activity's else-branch in the cache switch, and the test that saves before unload and switch. Other callers of the static form may exist and still need a search. A test should pin down that saving the current file before unloadCache and switchCache still starts the saver with the service's cache.